When a user opens the free time picker on a schedule and saves without moving it, the time shown in the time field can differ from the time that gets stored. Until the user changes the picker, it should start from the schedule's own time, so that what is shown is exactly what is saved.

In ScheduleActivity, tapping lltime calls checkDateUI(0), sets the time range to 5 and calls showTimePicker(). It does not touch mCalendar first, so the picker opens at whatever mCalendar last held. That may be the current time or a value left from earlier handling. The schedule's datetime is probably written only when the picker actually changes. So if the user saves without touching it, tvtime shows the picker's time while mSchedule keeps its own datetime. I plan to seed mCalendar from mSchedule.getDatetime() before the picker is shown. The other way, copying mCalendar into the schedule, would store a time the user never chose.

To pin this down, I take a schedule opened from a weekend entry, whose tvtime still reads "请选择时间". I tap lltime, then btnfinish, and check the result. The text in tvtime must equal the stored datetime of the schedule for customer 1006, formatted as "yyyy-MM-dd  HH:mm" with two spaces.